In UpdateDataCancelHandler, the receive-retry path uses a local named `j2` to hold the channel segment size when splitting a receiver index into segment id and cell. The name says nothing and makes the index arithmetic hard to follow. Give it a descriptive name; behaviour must stay unchanged.

In the retry loop, the handler takes a receiver counter from `receiversUpdater.getAndIncrement`. It sets both `j` and `j2` to `ChannelDefaults.SEGMENT_SIZE`, divides the counter by `j` to get the segment id and takes the remainder modulo `j2` to get the cell index. The nearby comment spells out the split: segment size 32 and index 70 give segment 2, cell 6. Because the second variable is called `j2`, a reader has to trace back to the assignment to learn that the modulus is the segment size.

I am renaming `j2` to `segmentLength` in the declaration, the chained assignment and the modulo. I am leaving `j` as it is and keeping the chained assignment, so the change stays a pure rename with no effect on the arithmetic. Folding both into one variable or touching `j` would need checking wherever `j` is used later in the method. No new test is needed. Existing cancel and receive tests should still pass unchanged, and the file must still compile with no leftover reference to `j2`.